In the offline map screen, when a city (e.g. 上海市) is deleted from 下载管理 while it is downloading, tapping it again in the city list does not restart the download properly. Deleting should fully reset that city so that a later download starts over from zero and keeps going.

The test already covers deleting a download row in 下载管理 and checks that the city list's downloadProgress text clears to an empty string. What goes wrong is the next step. If the delete happens while the city is still downloading, tapping it again in the city list probably finds leftover per-city state, such as a stale task or a paused or removed flag. So the download either does not start or does not move forward. I need to look at how delete tears down a running download and how the city-list click decides between start and pause. The fix is to clear that state on delete, not to add special handling for a city that is "deleted but running" in the click path.

The test drives the scenario. It starts 上海市, taps item 1 so that the next tap on 上海市 starts a download, and deletes the row while the download is in progress. Then it taps 上海市 again and expects "20%【正在下载】". That shows the new download started and made progress. Finally it deletes the row again so nothing keeps running after the test.